Screens in the app still use an older, differently named state-update type from a package outside the app's namespace. Meanwhile other code calls the same concept `Upd` from `mvu`. Every view model and update function should share one state-update type so that the codebase compiles and reads consistently.

Right now `FeatureViewModel` takes its `init` and its `update` function in terms of `effects.StateUpdate<State, Msg, Deps>` and passes them straight to its superclass. That superclass is `ViewModelBase`, which hands them on to `MviViewModel`. Some Kotlin screen code uses `mvu.Upd` for the same idea. So there are several names for one concept, and the base classes probably no longer line up with the type that `MviViewModel` expects. I am settling on `app.effects.Update` as the single type. In `FeatureViewModel`, only the import and the constructor signature change. The rest of the constructor stays as it is: the `super` call and the `Intrinsics.checkNotNullParameter` checks.

I am not adding a typealias or keeping the old names as shims. That would leave both spellings in use. The Kotlin files that like the short name import `app.effects.Update as Upd`, so their bodies stay the same. `ViewModelBase` has to change in the same step, or the `super(init, update, dependencies)` call will not type-check. Every subclass and every factory that builds a `StateUpdate` also needs a look. A build of all the feature screens is the real test. A small unit test that constructs a concrete view model with an `Update` init would also pin the signature.